The navigation destination classes import core Kotlin, Compose runtime and Navigation types from short, unclear packages such as cx, dx, ow, app.state and v5. They should reference the real library packages so the code resolves against the actual dependencies and stays readable.

This destination in app.navigation2 implements Function3 and extends Lambda. It uses Intrinsics, Unit, Composer, NavBackStackEntry, NavController and NavHostController, but imports them from packages named cx, dx, ow, app.state and v5. Those names say nothing about where the types belong. They probably do not match the Kotlin stdlib, Compose runtime and AndroidX Navigation artifacts that the project links against. I am pointing each import at its canonical home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime and androidx.navigation. I am not adding a local alias or shim, because that would keep the confusion in place.

The other destination classes use the same imports, and some use different prefixes such as functions, internal, runtime, stdlib or base. They need the same rewrite, including any override comments that name the old package. The imports for in.BaseActivity and DetailScreenKt stay as they are. A compile of the module is the real check, along with a grep confirming that no reference to the old prefixes remains.